MediaEditFragment still calls Reflection.b to get the Kotlin class of MediaEditViewModel, while the rest of the code now uses the readable Kotlin runtime names. This one call should use the proper descriptive name too, so the fragment reads and compiles consistently with its siblings.

When MediaEditFragment sets up its view model, it builds a lazy owner from a FragmentHolder wrapping itself, then hands createViewModelLazy the store, creation-extras and factory providers. For the class argument it calls Reflection.b on MediaEditViewModel.class. That short name says nothing about what it does. Related files are moving their imports to kotlin.jvm.internal and kotlin.*, where the method is getOrCreateKotlinClass. If this fragment keeps calling b, it is probably inconsistent with those files at best, and may fail to compile once Reflection resolves to the kotlin.jvm.internal class.

My fix is just to rename this call. Behaviour stays the same: the same KClass goes to createViewModelLazy, and the providers and the NONE lazy mode do not change. I still need to check this file's imports and any other Intrinsics or Lazy calls that use the old short names. A build, plus a check that the fragment still gets its scoped MediaEditViewModel, covers it.